Searching within a store breaks things around it. Some results the store's menu doesn't hold appear without a price. Going back from the store's search does not reliably return to the store, and reopening the store from home may not show its products. Results should all be priced and back navigation should behave normally.

In multi-store mode, SearchItemDataSource registers each search page with the model by calling initializeProducts(response.items, true) before looking items up. That flag probably makes the search's items take over the model's product set, which would explain the store's own products being gone when it reopens. Passing false should add the results alongside the menu instead. Separately, goToSearch navigates through R.id.action_searchFragment. That action probably ties search to one origin screen, so back from a store's search may not land on the store. Navigating straight to R.id.searchFragment opens search over whatever screen is current, which keeps the store on the back stack.

SearchTest should pin down both halves. The price check uses a result the store's menu doesn't hold, "Apple Vinegar 500 ml", and expects "$ 1.90" in its row. For navigation, the test presses back once and expects the store's searchBox to be shown, then presses back to reach home. It then walks up from the "Green Grocer" text to a clickable parent, taps it, and expects "Bananas 1 kg" to appear. The pauses between presses let each transition settle first.